The third integer in the server metadata is exposed as `getLimit()`. It is really the environment code the endpoint is registered to, and it is only ever compared against environment codes. The misleading name makes the environment check in `EndpointInfoProvider` hard to read and easy to misuse. The field and accessor should be named for what the value means, with no change in behaviour.

`ServerMetadata.parse` handles version 1 by reading an instance identifier and then a third positive integer, which it stores as `limit`. Any other version throws an `ApiException`. The only consumer I know of is `EndpointInfoProvider.resolveEnvironment`. It compares `getLimit()` to `customEnvironment.code()`, treats the value 4 as a custom environment, and otherwise passes it to `TransportEnvironment.fromCode`. So the value is plainly an environment code, and "limit" just misleads. I'll rename the field, the constructor parameter, the local in `parse` and the getter to `environmentCode` / `getEnvironmentCode()`.

I considered returning a `TransportEnvironment` directly from the metadata. I'm keeping it an int because code 4 can only be resolved from configuration. The decoding order and types stay as they are, so this is a pure rename. Both calls in `resolveEnvironment` need updating. Any other callers of `getLimit()` probably exist only in tests, and I still need to search for them. A test should parse version-1 bytes and assert that `getEnvironmentCode()` returns the third integer. It should also confirm that an unknown version still throws.